Search-result previews sometimes highlight the wrong characters, or fail, when the reservation text has letters whose lowercase form has a different length, or under locales such as Turkish. Matches should be found and highlighted at their exact positions in the original text.

ReservationRowBuilder finds the query by lowercasing both source and query and calling indexOf. The index it gets belongs to the lowercased copy, but it is then used on the original source: to cut the front with substring(displayStart) and to place highlight spans while walking forward from searchIdx. Lowercasing is not length-preserving. A character like "İ" becomes two chars, and the default locale can change how letters fold. So positions can drift, highlights land off the match, and the substring start can be wrong. The loop also lowercases the whole source again on every pass.

I'll call SearchTextAct.indexOfIgnoreCase(source, query, from), which ReservationViewHelper also uses now, so both preview builders share one case-insensitive search. It probably compares regions in place rather than on a lowered copy, which would keep indices in the original text's coordinates. The maxLen/2 truncation and the advance-by-one loop stay as they are, so overlapping matches are still all marked. A test should put a length-changing character before a match and check that the span covers exactly the query. It should run under a Turkish default locale, and check that a far-in match still shows after the "..." prefix.